Across the app, the shared logging class is imported under the alias Logger2 (`import unnamed.Logger as Logger2`) instead of its real name, Logger. The Nielsen tracker, player error handling, login utilities, cast screens, tile adapters, crash log tree and others all do this. The alias hides which class is being called, makes searching for Logger usages unreliable, and reads like there are two competing loggers. Every file should use Logger under its own name, with no change to what gets logged, at which level, or to any other behaviour.

The tracker that wraps Nielsen's AppSdk logs in several places. It logs in onAppSdkEvent and after creating the SDK in createSdk. It logs in each branch of the player-event dispatch: play, loadMetadata, setPlayheadPosition, stop on pause, end on stop. It also logs in the JSON-building catch blocks that call error(e), and at the end of the "trackPlayerPlaying" path. Every one of these goes through Logger2, which is only an import alias for unnamed.Logger. Nothing in the file defines a second logger, so the alias adds indirection and nothing else. The same alias appears in many other files: LoadingOverlay, PlayerErrors, LoginUtils, InitHelper, HardwareUtils, CastActivity, MiniCastControllerView, AgcCrashLogTree and more.

The fix is a plain rename back to the real name. I change the import to `import unnamed.Logger` and update each call site. The alternative is to keep the alias and just add a comment, or to add a typealias, but either one keeps the two-names problem alive. The alias only made sense if a name clash once existed. In the files I'm touching, no other Logger is imported, so the bare name resolves cleanly. Still, in each remaining file I should confirm there is no other `Logger` import or local symbol, like android.util.Log's relatives or a third-party Logger, that would clash once the alias is gone. In LoginUtils there is also an `AnalyticsTracker as ActionTracker` alias. That one is a different concern and stays as it is.

Edge cases are mostly about references beyond plain calls. AgcCrashLogTree extends Logger2.Tree and mentions [Logger2.Tree] in its KDoc, so both the supertype and the doc link need the rename. Otherwise the class won't compile, or the doc link will dangle. Call shapes differ across files: debug, error with a throwable or a string, warn, log, i, logException with extra tag and message arguments, and logError. These are all existing members on Logger, so only the qualifier changes. Arguments and message strings stay identical, for example "NielsenTracker : trackPlayerEnd" and "viewType not recognized: $viewType".

Because this is a rename, the main check is that the whole project compiles with no leftover Logger2 references. A project-wide search for "Logger2" should come back empty, including in files I haven't opened yet. Behaviour tests don't need new assertions. If the Nielsen tracker or the crash tree already have tests that capture log output, those tests should still pass unchanged. That shows the level, message text and Tree subclassing are intact.